The graded assessment screen does not show a usable per-question breakdown. Loading a graded assessment only pushes a mapped summary into a state flow. The question list and error are typed wrongly, and nothing reports loading. The screen should get the graded questions as display items with points and review info, a one-time error message when loading fails, and a loading flag, so users can review their marks.

Today `load` collects the repository's graded assessment flow and writes `uiMapper.map(it)` into `mutableState`. `mutableQuestions` is a private `MutableLiveData<AssessmentUInfo>` with no public getter and nothing writing to it. `error` is typed as `AssessmentUInfo` rather than a message. `mutableLoading` starts false and is never changed. So the fragment has no question list to bind, no failure text and no spinner state. There is already a loader class that takes the view model and is invoked per emitted result. It sorts the question results, works out given and maximum points and builds text and choice question items. I'd rather hand `onEach` that loader than grow the mapping inline here.

For that, the loader has to write into the view model. `mutableQuestions` becomes a `List<NewsTagItem>` with a public `questions` view. `mutableError` carries a `OnceValueHolder<String>` so a rotation does not replay the message. `mutableLoading` becomes public, and I add a `mutableLoadingEvent` holder. The loader also calls `model.uiMapper.mapReviewer`, so I should check that `uiMapper` is exposed as a property. `mutableState` probably stops being fed, and its remaining users need a look. A test should feed a success result and check that the sorted question items arrive in `questions`. It should also check that a failure posts exactly one error and that loading is set back to false.